Several activities, ZalsaNixMustReadActivity among them, load their fragment by building a `BackStackRecord` directly and calling unclear single-letter methods. These should go through the normal public fragment transaction API, so the code is readable and no longer depends on library internals that can change underneath us.

Right now `init()` in ZalsaNixMustReadActivity builds a `BackStackRecord` from the support `FragmentManager`. It calls `j` with the container id `pin_de_must_read_content` and the new fragment, then calls `c`. Judging by the other activities, `j` is probably replace and `c` is commit. `BackStackRecord` is an internal class of the fragment library, so building it by hand ties us to its constructor and its member names. The one-letter names also hide what the code is doing.

I'll use `fm.beginTransaction()` with `replace` and `commit` and type the variable as `FragmentTransaction`. This is the public route, and it should keep the current behaviour. The same fix goes into the chart, dictionary, journal and other zalsanix activities. In ZalsaNixDetailActivity the call is `d`, not `c`, so I read that one as `commitAllowingStateLoss` rather than a plain commit. In this activity, the import and the three transaction lines in `init()` need to change. A test should check that launching the activity puts a ZalsaNixMustReadFragment into the container.